The text helper renderText accepts textAlign, overflow and maxLines, but ignores them. It always draws unaligned, clipped text with no line limit. Callers that ask for centered text, an ellipsis or a line cap get the wrong layout. All three arguments should take effect.

Right now renderText takes textAlign, overflow and maxLines, then calls V.H2_2.b with hard-coded values: textAlign = null, TextOverflow.Clip and Int.MAX_VALUE. The comment even says the defaults path draws the same way whatever is passed. The parameters are accepted and then dropped, so any caller asking for alignment, truncation or a line limit silently gets the unstyled result. Color, modifier and typography are already forwarded, so only these three are broken.

textAlign and maxLines can be passed straight through, since their types already match. overflow is an Int, not a TextOverflow, and I don't want to change the public signature that callers depend on. So I'll add a small private mapping: 2 to Ellipsis, 3 to Visible, and everything else to Clip. That covers the default of 1 and any unknown value. The integer codes are my assumption, and call sites still need a check that they agree. A test should confirm that each argument reaches V.H2_2.b and that unknown overflow values fall back to Clip.